Several click listeners and callbacks read an `UNSET_CODE` constant into a local `code` variable and never use it. The constant itself has no other purpose. Remove this dead code so readers are not misled into thinking a request or result code matters in these paths.

In the link click listener, both the contact-us branch and the privacy-policy branch assign `SettingMenuActivity.UNSET_CODE` to a local `int code`. Nothing reads it. The URL comes from `remoteConfig.getString`, and the launch goes through `startActivityForResult` with a literal request code of 1, not `code`. The same unused local appears in the logout and menu click listeners, in both logout web-callback methods, and in `GatePairFinishDialogListener`. `UNSET_CODE` is declared as 0 on both `SettingMenuActivity` and `GatePairActivity`, and I expect these locals were its only readers.

I'm deleting the locals and both constant declarations rather than wiring `code` into the intent calls. Wiring it in would change the request code from 1 to 0 and alter result handling. Before dropping the public fields, I need to search the whole project for any remaining reference. Behaviour should not change, so the bar is that the project compiles and the existing tests still pass.